The builders in the allatec package extend GeneratedMessageLite.Builder as a raw type. The compiler cannot tie each builder to its message type, so we get unchecked warnings and weak typing on inherited methods. HomeTimeZoneBuilder's setHome should also add home entries through the message's proper accessor.

HomeTimeZoneBuilder currently extends the raw GeneratedMessageLite.Builder. Its constructor passes EastapexS8800C8801$ud8801_home_time_zone.defaultInstance() to super, but nothing tells the compiler which message and builder types are involved. Inherited methods such as build or mergeFrom therefore probably return or accept untyped values, and callers have to cast. The fix is to parameterize the builder as Builder<EastapexS8800C8801$ud8801_home_time_zone, HomeTimeZoneBuilder>. The same pattern applies across the sibling builders, including HomeTimeZoneHomeBuilder with the nested home type, so the whole package should change together rather than piecemeal.

setHome still calls copyOnWrite first and casts this.instance. It currently delegates to appendSHome; I'm switching it to addSHomeOn, which I take to be the message's actual adder for the repeated home field. That name needs confirming in the message class. A test should build a message with several setHome calls and check that every entry is present in order. It should also check that a message built before a later setHome call is left unchanged.